In the hinge constraint's activation code, the local variables have misleading names. The object's world transform is called `local`, and the frame in object space is called `temp`. Anyone reading or maintaining the frame setup can get confused. Rename them so each name says what the variable holds, with no change in behaviour.

Inside `onActivate`, when `constraint` is non-null, the code fetches the game object's world transform into a variable named `local`. It builds the pivot/axis frame in object space into a variable named `temp`. It then uses `local` to rotate the axis and transform the pivot into world space. That gives the world frame, and both frames go to `constraint.setFrames`. The naming is backwards. "local" actually holds the object's world transform, while the real local frame carries the throwaway name "temp". The comment "Local frame" sits over all this and adds to the confusion.

I am renaming `local` to `objectTransform` and `temp` to `frameInA`. That second name marks it as the first frame passed to `setFrames`, which is probably body A's frame. I could rename `world` as well, but it already describes its contents. This is a pure rename inside one method, so the call order, the normalisation of `worldAxis`, and the motor block all stay the same. No other code should need to change. Any existing test of the constraint frames should pass without edits, since behaviour is identical.